The install confirmation dialog on the addons screen rebuilds its callbacks on every recomposition. Each toggle (Home Screen, Movies Tab, Series Tab) and the Cancel button gets a fresh lambda each time, so flipping one toggle hands new callback objects to all the rows and the button. The dialog should keep its callbacks stable across recompositions, as the rename dialog's do, without changing what any control does. It also needs to follow VoidButton's renamed highlight parameter, which callers now pass as isSelected instead of isAccent.

Right now InstallDialogContent passes inline lambdas to the three VoidToggleRow calls. Each one flips its own MutableState (home, movies, series) rather than using the value handed to the callback. Cancel passes an inline lambda that calls viewModel.cancelInstall(). Because these are new objects on every pass, any state change in the dialog gives every row and the Cancel button a new parameter. The Install button reads all three flags when it is clicked and sets isAccent = true, and that name no longer matches VoidButton's parameter, which is now isSelected.

I plan to wrap each callback in remember, so the same instance survives recomposition. I will use the shared callback classes the rest of the addons UI uses: AddonScopeThunk for the toggles and AddonsViewModelAction for Cancel. I am not writing a separate remembered lambda per control because I want this dialog to follow the same pattern as RenameDialogContent. Each instance is built from its state or view model plus an integer tag and cast to () -> Unit, so the function needs @Suppress("UNCHECKED_CAST"). What the tags 4, 5, 6 and 0 pick inside those classes is unclear from here. I still need to check that they really map to "flip this boolean" and "cancel the install". Cancel's remember is keyed on viewModel. The toggle remembers have no key, so they assume home, movies and series keep the same identity for the life of the dialog. The caller probably holds them in remember, but I need to check that. The Install onClick stays inline because it reads all three values. The only other edit is isSelected = true.

A test should confirm that each toggle flips only its own flag and that repeated taps alternate it. Cancel should still call cancelInstall. Install should still pass the current three flags to confirmInstall.